Several directory DAO lookups that take a list of IDs fail when given an empty list. Duty, rank, position, authentication, absence and department lookups are among them. Callers with nothing to look up should get an empty result, not a database error. The behaviour should be the same across all the DAO implementations.

In DutyDAOImpl.getDutyList, the loop adds one "?" per id, and the resulting placeholder string is substituted into the IN clause. The existing comment already says it: an empty list produces "IN ()", which is not valid SQL, so the query fails instead of returning nothing. I could try to rewrite the macro so it copes with zero ids, for example with an always-false condition. But the simplest and clearest fix is to return a new ArrayList straight away when ids is empty, before any SQL is built. That means adding the java.util.ArrayList import and changing the comment so it no longer claims that at least one id is required. A null list still fails as before.

The same pattern probably exists in the sibling DAOs, so each gets the same guard: GWDutyDAO, RankDAOImpl, GWRankDAO, PositionDAOImpl, GWPositionDAO, both authentication DAOs, AbsenceDAOImpl, and DeptDAOImpl's getDeptList and count. Tests should check that an empty input returns an empty list, not an exception. They should cover the factory's duty DAO as well as the GW variants.